In the page list of a PDF, moving a page up or down and deleting a page go wrong when another PDF's name differs only by letter case, for example "Report.pdf" and "report.pdf". The page list picks up rows for both, so the reorder mixes the other PDF's pages into this one and the positions in the list stop matching what is stored. Each page action should act only on the rows of the PDF being edited, under its exact name. The database cursors these actions open are also never closed, which wastes resources on every move or delete.

Right now each reorder handler in BaseAdapterPDFPage scans every row from the image table. It keeps a row when its pdf_name equals pdf ignoring case, collecting old_Image and old_Date in cursor order. It then runs DELETE FROM PDF_Image WHERE pdf_name=? with pdf, and afterwards writes the reordered lists back. The comments say the cursor order has to line up with the adapter positions. The delete-page path opens a second cursor, cr, to check that the row exists before calling db.deletePDF_Image, and then removes the image file.

The filter and the DELETE disagree about what counts as a match. The filter treats names that differ only in case as the same PDF, but the DELETE uses a plain equality on pdf_name, which I expect to be case-sensitive. If two PDFs differ only in case, the collected lists hold both PDFs' pages and only this PDF's rows are removed. The write-back then probably stores the other PDF's pages under this name, so they appear twice. The positions the user tapped are also off, because the list was built from a different set of rows. Separately, none of these cursors, c or cr, is ever closed.

I'll make the filter an exact equals match so it selects the same rows the DELETE removes. The code also suggests the opposite fix, making the DELETE case-insensitive. That would widen the delete to another PDF's rows and merge two distinct documents, so it is the wrong direction. Filtering in the query instead of scanning getAllPDF_Image would be cleaner, but it touches the database helper, and an exact match is enough to fix the mismatch. Each c.close() goes right after the if(moveToFirst) block, so it runs whether or not the cursor had rows. cr.close() goes after its existence check and before the file is deleted.

This only holds if every other place that builds the page list uses the same rule. In edit_pdf the same swap filter, the page-list build in initalizeEditPDF, and the has-records check all need exact matching as well. Otherwise the adapter would be built from one set of rows and reorder another. Those places get the same cursor closing. The wording of the comments here and there should change too, from "ignoring case" to matching the name as the DELETE does. I still need to check whether deletePDF_Image and the insert used during write-back compare names the same way.

A test should create two PDFs whose names differ only in case, each with several pages, then move a page up, move one down, and delete one in the first. Afterwards the second PDF's rows must be unchanged in count and order, and the first must hold exactly its original pages in the new order. It should also cover a PDF with no pages, so the handlers work on an empty cursor and still close it.